The messages contact picker's dependency bindings are never installed in the app's injector, so contact-picker screens in the messenger app cannot resolve their dependencies at runtime. The application should register the contact picker's bindings alongside the other messenger feature modules so those screens work.

SliceApplication builds its injector from a fixed list of module instances, such as PhotoDownloadModule, MessengerBugReporterModule, MessengerThreadTileViewModule, ImageModule, UiModule and ImageFetchExperimentsModule. The contact picker code under com.facebook.orca.contacts.picker has its own MessagesContactPickerModule, but that module is not in the list. Anything that injects contact-picker classes probably fails at runtime with a missing binding. The fix is to import MessagesContactPickerModule and add a new instance next to the other orca feature modules, before the generic image and UI modules.

I prefer this to defining the bindings in some existing module, because it keeps the feature's wiring with the feature. I still need to check that the module's own dependencies are already installed and that none of its bindings clash with another module's, since a duplicate would break injector creation. A test should build the application's injector and resolve a contact-picker component without errors.